PaTransferOverviewFragment is still wired to the old shared helpers and the old view model members. It gets its factory from the common package and observes `state`, `isLoading` and `actions`. The other register and document screens have already moved to the shared view model factory and to the `stateFlow`, `isInProgress` and `actionChannel` names. This screen needs to match them so it compiles against the updated view model and behaves the same as its siblings.

Right now the fragment builds its view model with `getViewModelFactory(this)` from the common package. In onViewCreated it launches a state observer on `viewModel.state` that only toggles `binding.progressLayout.isVisible` from `state.isLoading`. It also launches a shared-flow observer on `viewModel.actions` with `ActionObserver(this)`. The neighbouring fragments (EmailVerifyFragment, LeadStep5Fragment, LeadStep6Fragment) already use `viewModelFactory` from `app.ui.directions` and observe `actionChannel`, and LeadStep6Fragment also observes `stateFlow`. PaTransferOverviewViewModel and its state are probably being renamed the same way, so this fragment would stop compiling if left alone. I am keeping the change to a rename only. I could wrap the old names in aliases, but that would keep two vocabularies alive. The other screens converged on one set of names, so I follow them.

The behaviour has to stay the same. The progress overlay should still follow only the in-progress flag, now `state.isInProgress`. `ActionObserver` should still get every action. The observers must still be launched before the navigation argument item is set, so that the state and actions caused by setting it reach the view. I need to check that `ActionObserver` still matches the element type of `actionChannel`. A test should pin that the overlay is visible exactly while `isInProgress` is true, and that an action sent right after the item is set still reaches `ActionObserver`.